After signing in on the desktop screen, the desktop can show apps that belong to the wrong device, because the device list only arrives with the load that follows sign-in. The desktop should show the first device's apps and name once sign-in completes, so users see the correct device right away.

Right now, onResume in DesktopActivity clears taskList and calls runTasks when the user is logged in. onDataLoaded then only calls showApps. Just after sign-in, the device list comes in with that same load, so the desktop request went out before the virtual device id was known or settled. The result is that the apps come from whichever device id was current at request time, not from the device the list names. I will record the device id each load asks for. In onDataLoaded, if dataManager.getVirtualId() differs from that id, I will reload once. Comparing ids, instead of always reloading, stops the load from looping once the ids match. onResume will go through the same reload path so the recorded id stays current.

The test should pin down the exact app list, 云游戏 then 云聊天 each on its own line, and also that device_name reads 云手机1. Checking only that "云游戏" appears somewhere is too loose. PlayTest probably also needs to wait for its stream and close the float panel, so that no pending start carries into the next test.